Keyword highlighting in search results sometimes colours the wrong characters, and some texts may even fail when highlighted. This happens when the text contains characters whose lowercase form has a different length, such as "İ", or when the device locale is one like Turkish. Matches should stay case-insensitive, and the highlighted range must always cover exactly the matched characters of the original text.

Right now the highlighter lowercases both the text and the keyword with `Locale.getDefault()`. It finds matches in those lowercased copies and applies the resulting start and end positions to the original text. That only works if lowercasing keeps every character the same length. It does not always. "İ" lowercases to two chars in most locales, so every match after it shifts. The keyword's lowercased length can also differ from its real length. Spans then land on the wrong characters, and near the end of the string an end index past the original length would probably make `setSpan` throw. The locale dependence also makes results differ from device to device.

I'll drop the lowercased copies and search the original text with `indexOf(keyword, ignoreCase = true)`. That compares char by char, so a match is always exactly `keyword.length` long and its positions are valid in the original text. I'll keep the loop that resumes after each match, so "aaa" with "aa" still gives only [0, 2]. The `Locale` import goes away. A test should check a text with "İ" before the keyword, a mixed-case match, and the non-overlapping case.